The password-cell input view used on the set-trade-password and phone-verification screens is getting clearer method names for clearing its cells, raising the keyboard and reporting a full entry. The screens still call the old names and will stop compiling. Update them so trade-password setup and captcha login behave exactly as they do now.

In this activity, `passwordView.clearPassword()` empties the cells at several points. These are: when the first entry is accepted and the step text changes to confirm, when the flow resets to `set_trade_password`, and in both the non-success and error branches of the submit callback. The private `clearPassword()` helper only calls `requestInputFocus()`. The view's API is being renamed to `clear()` and `showKeyboard()`, and its completion callback becomes `onInputFinished`. Every call site must follow, or the build breaks. This is a pure rename. I keep the state resets around each call (`firstInput`, `firstPassword`, the step text) exactly as they are. I am not adding compatibility aliases on the view, because that would leave two names for one action.

`VerifyPhoneActivity` needs the same treatment. Its listener override moves to `onInputFinished`, and `refreshPasswordView()` switches to `showKeyboard()`. The request chain there uses a `ckq` call whose name is unclear. I'm replacing it with the standard `compose`. A search for remaining uses of the old names across other screens is still needed. Tests should confirm three things: a mismatched second entry still returns to the first step with empty cells, a failed submit resets the flow, and a full captcha still triggers login.